HomeActivity has a method named as if it sets the action bar subtitle, but it actually sets the title to a month-and-year string. The name misleads anyone reading or calling it, including the date header scroll listener. It should be renamed to describe what it really does.

HomeActivity.setSubtitle(LocalDate) calls getSupportActionBar().setTitle with the localized month name plus the year. So it sets the title, not the subtitle, and its name hides that. DateHeaderScrollListener calls it in two cases. When the first visible item's view type is 10001 it passes the DateItem's date. When the type is 10018 it passes the match's kick-off date as a LocalDate. HomeActivity also calls it internally with LocalDate.now(). I'll rename it setMonthTitle and update all three call sites. The behaviour stays exactly the same.

Another option is to keep the name and make the method set the subtitle for real. That would change the UI, and the request is only for a clearer name. The method is public, so other callers probably exist, and I should search the whole project for setSubtitle(LocalDate). The one-argument CharSequence overload inherited from the framework also needs care. After the rename, any leftover call with a LocalDate argument fails to compile, which is the check I want. A CharSequence call would still compile but would hit the real subtitle setter, so it needs a look. No new test is needed beyond confirming that the title still shows the month and year while scrolling.